Calling updateList on a non-folder list such as PageList does not work properly. Afterwards the list should stay usable: listeners get exactly one content-changed event, and items added later show up when the bean renders. Today this path appears built only for folder lists.

When updateList runs without an explicit reset, ThinList always casts itself to SupportChangeFolder to ask for a pending new root folder. A non-folder list like PageList probably does not implement that interface, so the cast likely throws, and the try block it sits in swallows or reports the error. Even without the cast, the fallback replaces m_list with an empty non-null list. getArrayList never refills a non-null list, so pages added later would not appear.

I want the folder-specific logic used only for folder lists, gated on the isFolderList flag. I need to confirm that flag is properly set at that point. For other lists, m_list should stay null so getArrayList rebuilds it on the next read. The comment needs updating to describe both cases. I'm not reworking getArrayList's refill rule, because folder lists depend on it.

The test should check that updateList on a PageList fires exactly one ListContentChangedEvent, and that a page added afterwards renders as an option.